The favorites DAO implementation does not build against the Room library the app uses. Its adapters, query setup, coroutine dispatch, transaction handling and cursor column lookups all call one-letter methods such as b(), a(), c(), n(), j() and e() that the Room and SQLite types do not offer. Until this is fixed, the app cannot compile, so saving, updating and listing favorite tracks is unavailable. The DAO should call Room's public API so that it builds. It should keep its current SQL and its current per-write transaction behaviour.

FavoriteDao_Impl wires up an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM FavoriteBean" statement. Its SQL looks right. The insert nulls an id of 0 so SQLite assigns a rowid, and the update binds the id twice so the row keeps its key. The calls around that SQL are the problem. Each adapter overrides b() for its query text. Reads build their query with RoomSQLiteQuery.a(0, _sql) and run through CoroutinesRoom.a. Writes go through CoroutinesRoom.b, with __db.c(), __db.n() and __db.j() around the adapter call. Columns are resolved with CursorUtil.a. These names do not match the Room API. I do not know what the single letters mean, and I won't guess beyond the role each one plays in the method.

The intent is clear from context, so I can map each call by its role. The string-returning override on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement is createQuery(). Inside the write callables, the three database calls are, in order, beginTransaction() before the work, setTransactionSuccessful() after it succeeds, and endTransaction() in the finally block. The insert call becomes insert(favorite). Column lookup becomes getColumnIndexOrThrow, which matches the comment about resolving columns by name once before the loop.

Two mappings need care because more than the name changes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the pair flips to acquire(_sql, 0) for getAllFavorites and acquire(_sql, 1) for getFavoriteByVideoId. CoroutinesRoom.execute is one overloaded method with an inTransaction flag, where before there were two variants. The old a variant carried a cancellation signal and served the reads, and the old b variant served the writes. Reads therefore become execute(__db, false, _cancellationSignal, ...). Writes become execute(__db, true, ...), since each write already opens its own transaction inside the callable. I considered dropping the explicit begin and end calls and relying on the flag alone, but the other DAOs use the same explicit pattern. The new OfflineDao_Impl wraps that pattern in a write helper, so I keep it here for consistency.

Imports need attention. I drop the androidx.room.util.CursorUtil and DBUtil imports. OfflineDao_Impl imports the top-level functions getColumnIndexOrThrow and query instead. This file still refers to CursorUtil.getColumnIndexOrThrow and DBUtil.query, so I still need to check how those references resolve once the imports are gone. The sibling DAOs change in the same spirit. The playlist DAO also gets its adapter mix-ups corrected: insertItem now inserts, deletes use the deletion adapters, and updatePlaylist uses the update adapter. The playlist database's open-helper delegate moves to createAllTables and execSQL. That shows the whole database layer is being brought onto the same API, not just this file.

Behaviour should otherwise stay the same. I leave the SQL strings, the binding order, the cursor mapping and the comments untouched. An empty table still gives an empty list sized by getCount, and getFavoriteByVideoId still returns null when moveToFirst finds no row. The videoId is still bound as a parameter rather than spliced into the query text.

A test against an in-memory database should cover several cases. Inserting a favorite with id 0 should create a new row with a generated id. Inserting again with an existing id should replace that row. Updating should change the fields and keep the id. getFavoriteByVideoId should return the matching row, and null for an unknown videoId. getAllFavorites should return an empty list on an empty table and every row afterwards. Reading each column back would also catch a wrong argument count passed to acquire.